The job tests each carry their own way of signing users in. The feed tests wrap the shared sign-in in a try/catch because the login flow may start its next screen from the application context and throw. They also keep a separate routine for logging an existing phone back in. The voice-room, purchase and download tests repeat the same pattern with small differences. Signing in a new user and signing an existing phone back in should be one reliable step in the shared test base, so tests stop papering over the exception and stop drifting apart.

Right now the FeedJobsTest class has a static login() that calls the base signIn() inside a try/catch for AndroidRuntimeException. On that exception it waits for the access token to change and reads the phone from the stored user info. It also has a private relogin(phone) that requests a verification code, waits for server.smsCode(phone), calls RequestUtils.userLogin and then waits for the access token to change, again catching AndroidRuntimeException. The voice-room tests keep their own login() and loginAs(phone), which key on the user id instead of the token. The purchase and download tests have yet another try/catch around signIn(). That makes four copies of the same dance with different success conditions.

The root of it is in the base signIn(). It waits for the access token to be non-empty. That is wrong for a second or third login, because the token is already non-empty from the previous user, so the wait can pass before the new login lands. It also only ever creates a new phone, so any test that needs to switch back to an earlier user has to rebuild the whole flow. The catch blocks exist because the login's follow-up screen start could throw. If signIn() itself handles what follows the login, and with the NEW_TASK routing concern noted in the purchase test, the callers no longer need to swallow anything. I still need to check that the app-context start no longer throws under the test setup, or that something else covers it, before dropping every catch.

I'll make the base own both cases. signIn() becomes a thin call to signIn(newPhone()), and signIn(phone) does the full flow for any phone. It sets the agreement flag, asks for the code, uses waitForRequests() so the code is known to be sent, logs in with server.smsCode(phone), and waits until DeviceDataShare's user id differs from what it was before the call. Keying on the user id rather than the token means switching from one user to another is detected properly, and it matches what the voice-room helpers already relied on. After that it waits for the follow-up requests, clears the next started activities and returns the phone.

One edge case remains. Logging the same phone in twice in a row would never change the user id, so that wait would time out. None of these tests do that, but it is worth keeping in mind. The "before" value is read from DeviceDataShare at the start. It must not be null, or the equals call in the wait would throw. I'm assuming the store returns an empty string when nobody is signed in, as the old token checks implied, and that needs a quick look.

In this file the change is then mechanical. Every login() call becomes signIn(), `String first = login()` becomes `signIn()` returning the phone, relogin(first) becomes signIn(first), and both private helpers go. The voice-room test loses login/loginAs and their now-unused imports. The purchase helper shrinks to signIn() plus the user id read. The download test's MusicService binding moves to a shared serveMusic() in the base, since that setup is generic to screens that bind the service.

For verification, the existing job tests are the pin. myFriendsFollowingFansAndBlocked in particular signs in two users and switches back to the first, and then expects a fan row that turns to "互相关注". It only passes if the switch really lands on the first user's id. The rest just need to keep passing without any catch around sign-in.